The video auth call still fetches its Retrofit interface under the old name, VideoAuthService, from the core service package. The report and season API implementations are moving off those service classes too. This one should use the current API interface so the data layer compiles against a single set of service definitions.

Right now VideoAuthApiImpl imports com.app.core.data.network.service.VideoAuthService and passes that class to apiFactory.getService before calling postVideoAuth. The same move is happening in ReportApiImpl and SeasonApiImpl. There, ReportService and SeasonService are replaced by app.data.api.ReportApi and app.data.api.SeasonApi, and ViewInflater now comes from app.util. To match, I drop the old import and request app.data.api.VideoAuthApi instead.

I write that name fully qualified, not as an import, because this class itself implements a VideoAuthApi interface, and a plain import would clash with it. The rest of the chain is left as it is: responseMapper.mapVideo, the h4/b0.g2 wrapping and videoAuthMapper::fromDomain. This chain never uses ViewInflater.prepareStream, so there is no ViewInflater import to change here. I still need to check that app.data.api.VideoAuthApi declares postVideoAuth with the same url and request parameters. A test should confirm that getService is asked for that interface and that the mapped entity still comes back.